The course introduction page is supposed to fit pictures that are wider than the screen to the screen's width, while narrower pictures keep their own size. Today that sizing never takes effect. The wide-picture style never turns up in the rendered introduction, so an oversized image overflows the page and the reader has to scroll sideways. Pictures wider than the screen should come out styled to full width with automatic height. Text and small images should still render exactly as they do now.

The method parses the introduction HTML with Jsoup and walks every img element. For each one it fetches the bitmap through Glide at its original size, with memory and disk caching off, and blocks on submit().get(). When the width exceeds getScreenWidth(context), it sets a style of "width: 100%; height: auto;" on the tag. An exception for one image is printed and the loop moves on to the next. After the loop the WebView is loaded once with the document. This all runs on the caller's thread, which is probably the main thread. Glide's blocking get is not allowed there, so every fetch throws. The catch swallows it, and the page loads with no style on any image.

My fix is to move the loop and the fetches onto a plain worker thread, then post the loadDataWithBaseURL call back through context.runOnUiThread, because the WebView has to be touched on the UI thread. That requires context to be an Activity, which I still need to check at the call sites. Switching to Glide's async target callbacks would also work. But with several images I would then have to count completions before loading the page once, and a single background thread keeps the existing sequential loop and its per-image exception handling intact. The load still happens once, after every image has been tried, even if some of them fail. The page now appears a little later, after the images have been fetched. If the activity finishes before the thread is done, runOnUiThread may still fire on a dead view, which is worth keeping in mind.

The test should serve a 1000-pixel-wide PNG as a course introduction and assert that the rendered HTML contains the full-width style. The existing checks for no-image and small-image introductions still need to pass.